The constructor parameter of MainPagerHospitalTypeAdapter is named cateBean, though it holds the whole list of category beans. The name reads as a single item and hurts clarity. It should use a name that reflects a list of items, with no change in behaviour.

Today the adapter's constructor takes a List<MainPagerResult.CateBean> called cateBean and passes it straight to BaseQuickAdapter along with R.layout.layout_main_item_type_item. The singular name suggests one bean, while the value is the adapter's entire data set. I am renaming it to data. That matches what the base adapter does with it, and it avoids a plural name like cateBeans sitting next to the CateBean type. The same naming cleanup is going on in sibling adapters, for example doctorNames replacing list.

The parameter is a plain constructor argument, not a val, and convert uses only helper and item. So nothing inside the class refers to it, and the rename is local. Call sites probably pass the list by position. Any that use the named argument cateBean = would break, so I still need to search for those. No test change is needed beyond confirming the project compiles and the type list still binds the same way.